When the player is opened for a downloaded video whose download no longer exists, for example an item started from the Downloads tab after its download was removed, nothing happens. The player gets neither a success nor an error, so the user is left on a player that never plays and is never told why. The player should show its usual "The video could not be opened." dialog in this case, so the user knows the video cannot be played and can leave the screen.

In OfflineVideoModel, the method that resolves the playback URL asks PrivirelDownloadManager for the DownloadRequest and DownloadData of the playable. If there is a request, it sets the resolved content URL to the request's file URI and calls listener.onPlaybackUrlReceived synchronously before returning the connection. If there is no request, it does nothing and still returns the connection. The existing comment states this outright: the listener is never called, neither on success nor on error. The player is probably waiting on that listener, which is why it stalls without any message.

The fix I want is an else branch that calls reportPlaybackUrlError with the listener. That sends the missing-download case down the same error path the player presumably already uses to show "The video could not be opened." I could instead add a separate check in PlayerActivity before the model is built. But the model is the place that knows whether a download request exists, and reporting through the listener keeps one error path for the player. There is no real cause to attach here, so a plain Throwable is enough. The comment needs updating to say the listener gets an error, while the connection is still returned either way.

For the test, I set up a device and launch the app, then start PlayerActivity with a Playlist holding a single OfflinePlayable for content "1001" that has no download. The test then waits until the latest dialog shows the text "The video could not be opened." That checks the user-visible result rather than an internal callback.